The time-trigger fragment no longer fits the shared date/time wheel picker. The picker now exposes its linkage callbacks under new names, with the resolver type nested inside `LinkagePicker` as an interface, so the fragment needs updating. Choosing a day must still refill the hours, and choosing an hour must still refill the minutes for that day. The tap on the trigger-time input should also report the standard condition-order click event.

Today the fragment imports a top-level `LinkageResolver` class and subclasses it twice. `setSecondLinkage` fills the hour wheel from the picked date, and `setThirdLinkage` fills the minutes through `buildMinuteList(dates[selectedIndex], parentKey)`. In the new `OptionsSinglePickerView`, `setFirstResolver` refills the second wheel from the first wheel's pick, and `setSecondResolver` refills the third from the second. The calls are now named after the source wheel rather than the target, so the old second-linkage maps to the first resolver and the old third maps to the second. `LinkagePicker.LinkageResolver` is an interface, so the anonymous objects drop the constructor call and keep `childrenOf` as it is. I am not adding an adapter that keeps the old names. The fragment should speak the picker's own vocabulary.

The ordering comment still matters. The minute resolver reads `selectedIndex`, and that value is set while the hour resolver runs, so the hour resolver must still be registered first. Both resolvers only take effect when the view's `linkage` flag is on at registration. It defaults to on, and I need to check the fragment doesn't switch it off before setting them. Separately, the click tracking should use `CondStatisticsUtil.condorderClick`, keeping the same "触发条件输入框"/"触发时间" arguments. A test should pick a non-first date and an hour, then check that the minutes match that date and hour. It should also check that the submit returns all picked values.